The fake partner server reports a `timeToActivate` of 0 for a daily offer even after it has just been activated. A client that reads this field would wrongly think the offer is available again. The server should report roughly a day's wait after a daily offer is activated, and 0 while the offer is still unused.

In the test, `DigitalStarClientTest` fetches cluster data, activates `ds_coins` through `/partnerapi/activateOffer`, then fetches the cluster data again. It already checks that `activations` goes from zero entries to one. The other server files change along with this one, and they probably need to work out `timeToActivate` from the last activation time plus the offer's daily period, not return a constant. Computing it when the offer JSON is built keeps it consistent with the `activations` list. Storing a countdown that could go stale would not. The value is in seconds, going by the 23 * 3600 bound, so the server has to use seconds too.

The test should check two things. Before any activation, `timeToActivate` must be exactly 0. Right after an activation it must be above 23 hours. I avoid checking for exactly 86400 because time passes between the activate call and the fetch. A strict greater-than check on 23 hours leaves room for that without being loose enough to hide a zero. The new check needs `assertTrue` imported.